MainActivity no longer matches the helpers it depends on. It still observes the ChatViewModel and OrderViewModel events through the old EventObservers utility. It also reaches VipRequests and the CameraActivity companion through members the current code does not expose under those names. Other screens now share one LiveData observation helper. MainActivity should compile against that shared helper and the current singleton names. Tab switching, the login-expiry handling and the user-info refresh on resume should behave exactly as before.

Right now MainActivity registers two observers. FragmentTypeHandler watches ChatViewModel's instance with the activity as owner, so tab type strings only arrive while the activity is alive. LoginExpiryHandler.INSTANCE watches OrderViewModel with no owner at all, through EventObservers.observeWithOwner and EventObservers.observeForever. VoiceDialog, TextTranslationActivity and SimultaneousActivity are all moving to app.livedata.LiveDataHelper.observe, which comes in an owner form and an ownerless form. I'll switch the import and both calls here too. I'm keeping the owner argument for the chat observer and leaving it out for the order observer, so the lifetimes stay the same. One thing still needs a look: whether LiveDataHelper's two-argument form really keeps the handler registered permanently, the way observeForever did. If it doesn't, login expiry could be missed while MainActivity is stopped.

The same cleanup also touches singleton access. The lowercase fields VipRequests.instance and CameraActivity.companion become VipRequests.INSTANCE and CameraActivity.Companion, which probably matches how the Kotlin objects are exposed to Java. The resume path still refreshes user info only when UserSession reports the user as logged in, and openCamera still starts CameraActivity from this activity. A test should check three things: a ChatViewModel tab request selects the right page, an OrderViewModel code reaches LoginExpiryHandler even when the activity is not started, and the user-info fetch happens on resume only when logged in.